When CardAccountSummaryRewardInformationMobileOutput is passed through a Parcel, for example between activities or across a save and restore of state, its section reward lists do not survive. They come back empty or unset, so the screens that group rewards by section lose that data. The parcelled object should carry all of its reward data.

Right now writeToParcel writes the related-companion flag, then rewardList and rewardListBonusCompanion with writeList, then the two reward texts. The Parcel constructor reads those back in the same order. The sectionRewardList and sectionRewardListBonusCompanian fields are never written or read, so any parcelled copy simply drops them. I'm keeping the misspelled field name as it is, since other code probably refers to it.

My fix is to write both section lists right after the existing two lists and before the texts, then read them back in that same position. Each read goes into a fresh ArrayList using SectionListItem's class loader, the same way the existing lists use OutputMobileData's. I'm not appending the new lists after the strings because keeping all the lists together makes the order easier to follow. The order matters more than where they go, so write and read have to change in step. I'll also update the constructor's comment to match.

One edge case: if a section list is null, writeList writes a marker that readList reads back as nothing, which leaves an empty list. SectionListItem probably needs to be Parcelable or Serializable for writeList to accept it, and that still needs a check. A round-trip test should parcel an object that has non-empty section lists and both texts set, then assert that every field comes back equal.